Manual warehouse documents (入库/出库) need editable lines in the Kotlin sync layer. Right now there is no Kotlin-style way to change one line's product or typed quantity while keeping the other field. The line type is a Java class, so named-argument copy calls don't compile. Add that support.

This file is where the warehouse types get the Kotlin-friendly helpers the rest of the code expects. It already has the InventoryState and InventoryMode aliases and a WarehouseState.copy extension with a default for every field. FormLine is a plain Java final class that holds a WarehouseProduct and a quantity string. It does have a static copy(line, product, quantity, mask) helper, but that follows the default-mask calling convention, so Kotlin callers cannot write line.copy(quantity = "3") with named arguments. I'll add a FormLine.copy extension in the same style as WarehouseState.copy, with both parameters defaulting to the current values.

The screens refer to the product as item, so I'll name the product parameter item. Since FormLine sets product, item and entry to the same object, defaulting to this.product is the same as defaulting to this.item. The extension only builds a new FormLine, which means the constructor's null checks still apply. This also needs imports for FormLine and WarehouseProduct.

A test should check three things. Copying with only the quantity keeps the same product. Copying with only the item keeps the quantity. The result's item, entry and countedQty mirror the new values.